Two problems in the comment screen. When a user downvotes ("opposes") a comment and the server rejects it, the app still flips the local downvote state and shows no reason. The local state should change only when the server accepts the vote, and the server's message should be shown otherwise. Also, scrolling to a chosen comment's position fires almost instantly, when it is meant to wait until the list has settled.

In the `onSuccess` callback for the oppose request, the code goes straight to toggling `discuss.hasDown` and editing the in-memory oppose list. It never looks at `SupportResultBean`'s status, so a response that arrives successfully but reports failure still changes the UI. I'll add an early check: if `getStatus()` is not "1", show `getInfo()` as a short toast when it is non-empty, and return before any state changes. I'm treating "1" as the success code, and I should confirm the other support handlers in this class use the same value. An empty info string gives a silent return, which is better than an empty toast. A test should feed a status other than "1" and assert that `hasDown` and the oppose list stay unchanged and that the toast shows the info text.

In `listViewSelection`, both `Observable.timer(700, ...)` calls use `TimeUnit.MICROSECONDS`. That means 0.7 ms, so the scroll to `position` runs before the layout is ready. The intended delay is clearly 700 ms, so both timers should use `MILLISECONDS`. The chained delays then add up to roughly 1.4 s. A test should check that the first scroll does not happen before 700 ms.